The weather commands misbehave in two ways. Asking for weather the world already has (clear while clear, rain or thunder while it is already storming) leaves a pending permit behind, so a later natural weather change slips through unblocked. The commands also cannot be run from the console, which fails on the sender, and after running a command the server still treats it as failed. A request for the current weather should leave no permit, and the commands should work from any sender.

In onCommand the sender is cast straight to Player, so a console sender throws before anything runs. The clear, thunder and rain branches each set their Weather.World.world flag to true and save the config, then call setStorm and setThundering. The listener lets one change through per flag and then consumes it. When the world is already in the requested state, setStorm changes nothing, so probably no event fires and the flag stays set. The next real change then goes through when it should have been blocked. The method also always returns false, which Bukkit treats as bad usage.

The fix is to record a permit only when the world is actually about to change. Clear stores world.hasStorm(), and thunder and rain store !world.hasStorm(). The message that follows echoes the stored value, so "Clear is turned: false" now tells the user that nothing was pending. A simpler option would be to clear the flag afterwards in onCommand, but the listener already owns consuming the flag, so setting it correctly at the start keeps that in one place. Thunder from plain rain needs thought. The storm flag is already set, so the weather permit is false, and whether the listener watches thunder changes separately still needs a look. The sender becomes a pattern match that gives null for non-players. Any later use of player needs checking for null. The method returns true.

The test should send "/weather clear" while it is clear and expect false, then check that the world still blocks a storm. The message order in it changes. The usage case should call onCommand with a console sender. The pending-permit test should seed the flag directly, because the commands can no longer leave one pending.